In the module datasheet, the masters/slaves box is skipped whenever no connection ends at a module, even if connections start there. A module that only drives others therefore shows none of its outgoing connections. Draw the box whenever connections end or start at the module.

In mastersOrSlavesBoxes I build two maps with getMastersOrSlaves: mastersMap for connections ending at this module and slavesMap for those starting here. The early return checks only mastersMap.size() == 0. So a pure source module, one with slaves but no masters, gets no box at all, and its outgoing connections never reach the right-hand side. The comment even says this outright, which makes the behaviour look intended, but it hides real information about the module. The fix is to return early only when both maps are empty, and to reword the comment so it says masters go on the left and slaves on the right.

Once mastersMap can be empty while the box is still drawn, the rest of the table building needs checking. It probably assumed at least one master, for example when sizing rows or filling the left column, so it must handle an empty left side, and an empty right side too. A test should cover a module with only outgoing connections and check that the box appears with an empty left side. A module with no connections in either direction should still produce no box.